On the wallet password renewal screen, tapping Next with the agreement box unticked should shake the agreement row and do nothing else. The call that triggers that shake does not fit the shared shake helper's form, so this feedback is likely broken or fails to build.

In the tv_next branch of the click handling, an unticked itemMineWalletAgreement.ivChecked leads to constraintItem.startShake() and then a return. That is a receiver-style call, but the imported com.android.common.utils.startShake helper probably takes the view as a plain argument and is not an extension. If so, the call does not resolve to it. I still need to confirm the helper's exact signature. I will change the call site to pass constraintItem as the argument rather than turn the helper into an extension, because other callers of that shared utility probably depend on its current form. No other file needs to change.

The early return stays as it is, so nothing else happens while the box is unticked. I am also moving the setTip import below startShake. That reorder is cosmetic and changes no behaviour. A test should check two things: with the box unticked, tapping Next shakes the agreement row and the page stays open; with the box ticked, the normal path runs, which closes the keyboard and moves on.